In the quick-link store, several names describe something other than what the code does, and that keeps misleading anyone who reads or calls it. The byte saved after all entries is called a format version, but it is really a counter that decides whether a one-time hint still shows. The method called to open the add/edit link form is named as if it sent a navigation message. The rows for picking a bookmark or history entry are named as placeholders or menu items. I want names that match the behaviour, with no change to behaviour or to the stored data.

Today the store keeps a byte field named formatVersion. The constructor sets it to 1. The load path reads it as the last byte of the record, after all entries, and save writes it last. After each load it goes up by one unless it is already above 5, so it stops at 6. Its only reader is warnIfNeeded, which shows the hint once per run, and only while the value is 5 or less. Nothing checks it against a layout, so it is not a version at all. It is a count of loads that decides whether the hint may still appear. The comments call it a version as well, which makes the mistake worse.

The second problem is sendNavMessage(navIndex, navType). It builds an ItemPainter window holding a form document. In mode 0 it is a blank "add" form. In mode 1 it is an "edit" form filled in with the existing title, URL and connect type. Nothing is sent. The second argument just picks add or edit. Inside the form, addPlaceholder adds control type 53 rows, each carrying a kind (bookmark or history) and an index. ItemPainter sends that control to paintMenuItem for drawing and to fillMenuItem on activation, which copies the chosen entry into the form fields. These rows are not placeholders and not menu items. They are pick rows.

I am choosing a pure rename over the restructuring the field's name seems to invite. One could add a real format version and keep the counter beside it. But that changes the record layout, and records already saved would then load with the wrong byte in the wrong place. If only the name changes, the byte stays in the same spot and means the same thing, so no migration is needed. The load and save comments still need to say it is read last because it is written last, in the new terms. The update expression and the "5 or less" check in warnIfNeeded stay the same, so the cap at 6 and when the hint appears do not change.

For the method I am naming it after opening the edit form, and calling the parameter mode, since the method only chooses between the two layouts and the strings 293 and 294. The handler in the same file that opens it with mode 0 needs updating too. For the rows I am using a "pick row" name for the adder, the painter and the fill handler, so the three read as one control.

The public names are used elsewhere. In ItemPainter, control case 53 calls both the painter and the fill handler. AppContext opens the form with mode 0 for a type-2 slot and with mode 1 from the edit menu. The quick-link test calls the method in both modes. All of these must be updated together or the build breaks. I will also search the project for any other callers, probably none, before I finish.

Behaviour should not change, so the existing form test should pass after its call sites are updated. It already covers refusing empty fields and refusing an address that another link uses. What a test should pin down is that the counter byte still round-trips as the last byte of the saved record. It should also pin down that the hint appears only while the loaded value is 5 or less. Finally, it should check that loading a record saved before the rename gives the same value.